The DIP transfer tests in DipTest tap Confirm on the confirmation screen as soon as the confirm button reports itself shown. That proves little about whether a real person could actually confirm. The button could be shown but zero-height, the payment details or Cancel button could be collapsed, or a loader could still cover the screen, and the tests would still pass. The tests should only confirm once the screen is really usable: the details and both buttons are laid out with a height, and no loader is visible. A layout or loading regression on this screen should then fail the tests.

Three tests in DipTest reach the ConfirmDipTransferFragment. Each one waits for the fragment to be the current or primary navigation fragment. Each then waits until `confirm.binding.confirmButton.isShown` is true and calls `performClick()`. The tests go on to check the success sheet, the visible texts and the balances. `isShown` only says that the view and its ancestors are VISIBLE and attached. It says nothing about whether the button got a non-zero size in layout. It also ignores what is drawn over it. `performClick()` fires the listener no matter what, so these tests would still pass if the confirmation screen were collapsed or blocked by its loader.

I want one check that stands in for "a person can tap this," used by all three tests, so they can't drift apart. A private helper on DipTest taking the fragment fits, since the same four lines would otherwise repeat three times. First it waits via `AppDriver.waitFor` until `confirmButton` is shown and its `height` is above zero, because layout may not have happened yet when the fragment is first found. After that the screen is stable. I assert, without waiting, that `paymentDetails.height` and `cancelButton.height` are positive, and that `loader.isShown` is false. That needs an `assertFalse` import next to the existing `assertTrue`. Then it clicks. I'm assuming the binding exposes `paymentDetails`, `cancelButton` and `loader`; that still needs a look at the fragment's layout.

I could put the loader check inside the waitFor too, so the helper waits out a transient loader. But if the loader is still up once the button is laid out, a user would be looking at a covered screen. I'd rather that fail loudly than be waited past. Could a loader legitimately be visible at that moment, for example while the fee or recipient loads? That is worth keeping in mind if the assertion turns flaky, but it is a real state a user would see. I'm not checking width or hit-testing overlap in general. Height plus the known loader covers the likely regressions without fragile geometry math.

Nothing outside this test file has to change. The existing assertions after confirmation stay as they are: success fragment, "John Smith"/"Dinner" texts, the phone number and "10.00", and the balance arithmetic. The helper pins down that confirmation happens only from a laid-out, uncovered screen. It should fail if any of those three views has zero height or the loader is shown at click time.